The custom toolbar no longer builds against the shared helpers it relies on: the Play Services check, the visibility helper, the edge-to-edge inset helper and the image loader. It still calls them in an outdated form. The toolbar should compile again and keep behaving as before, because it appears on every screen that uses it.

At construction, CustomToolbar wires the cast button to the media router when Play Services are available. It shows or hides that button from a network callback, applies edge-to-edge insets to its root, and reads a content description from the translation table. setProfileImage loads a circular avatar with a placeholder. Every one of these helper calls except the translation read uses an older shape. isPlayServicesAvailable is read as a property, setVisibleState takes the view as an argument, applyEdgeToEdge takes a number, the view and a paddingHorizontal flag, and loadImage uses imagePath, isCircle and placeHolder. Other call sites, such as CustomExitButtonGroup and CustomProfileItem, are moving to the same updated helper forms, so I will adjust the toolbar to match rather than add compatibility overloads in core.

The changes are: call isPlayServicesAvailable(), use castBtn.setVisibleState(isAvailable), and rename the loadImage arguments to url, isCircleImage and placeholderId. For insets, I will call applyEdgeToEdge on binding.root. Because the toolbar sits at the top, I will pass handleBottom = false. The old 12 and the horizontal padding have no counterpart in this call form, so I need to check that the toolbar's spacing still looks right on devices with cutouts. A test should confirm three things. The cast button is hidden when the network drops. Setup is skipped without Play Services. The avatar loads circular with the placeholder.